The gesture event data types are nested inside their recognizers: PinchRecognizer.PinchEventData, PanRecognizer.PanEventData and DoubleTapRecognizer.DoubleTapEventData. The gesture package is being reorganized so these become standalone types. Every consumer, including the pinch listener in the view package, must keep compiling and dispatching pinch events unchanged.

Right now the pinch listener's onGesture casts the sender to PinchRecognizer and the event to the nested PinchRecognizer.PinchEventData, then forwards both to pageView.handlePinch. The event data classes are moving out to top-level types in the gesture package. Once that happens the nested name no longer resolves, and this file stops compiling. The handlePinch signature in PageViewImpl changes to take the top-level type at the same time. The pan listener, the containers and the anonymous ActionListeners need the same treatment.

The fix here is small. I import the top-level PinchEventData and cast to it, and I leave the sender cast as PinchRecognizer. I could add a type alias or keep a nested subclass for compatibility. Java offers no aliases, though, and a nested subclass would make the cast fail for instances created as the new type, so a clean rename is the better choice. Behaviour should not change. A pinch gesture should still reach handlePinch with the same event object, so a test should check that a pinch event passed to onGesture is forwarded intact to the page view.